Two song-list top bars carry the same select-mode controls, written out twice. One is the playlist top bar, whose menu opens SelectionMenu. The other is the artist songs screen's top bar in V4.ScreenLambda, whose menu opens SelectionSheet. Each has a select-all check box and a more-options button that opens a sheet over the selected songs, kept in list order. The two copies differ only in the sheet they open and their composable keys. Any fix or tweak to this behaviour must be made twice and can drift. I want one shared implementation, so both bars behave identically and stay that way.

The invoke of ActionsLambda does nothing unless selectMode is true. In select mode it computes allSelected as the songs list being non-empty and the selection's size equal to the list's size. It then draws a check box through V.d0_2.a. Toggling that box clears the selection and, if checked, adds every song back. Next comes a button through V.a3_2.h, enabled while the selection isn't empty, with the more_vert icon. Tapping it collects the selected songs in list order into an ArrayList, builds a dismiss action that collapses menuState, and shows a sheet. V4.ScreenLambda has the same body almost line for line. The differences are that it calls SelectionSheet with its extra arguments instead of SelectionMenu, and it uses other lambda keys (1223570649 and 1223570650 against -910061865 and -910061866).

I'll pull the body into a public static method on ActionsLambda. It takes the selection, the songs, menuState, the two keys and a three-argument function that composes the sheet from the chosen list, the dismiss action and the composer. ActionsLambda's invoke and ScreenLambda's invoke both keep their selectMode guard and pass in their own sheet call. An abstract base class or an interface would also work. But the two classes already implement T9.f_2 and hold different fields, and a static helper with a sheet callback keeps each class's constructor and state untouched. The keys stay parameters because each composable lambda needs the key it already has. Sharing one key between two screens could confuse composition.

The sheet callback works on untyped Function3 arguments. The callers must therefore cast chosen back to ArrayList, onDismiss to T9.a_2 and the composer to Z.l or Composer, just as the inline lambdas received them. The empty-list case stays as it is: allSelected is false when there are no songs, and the button stays disabled while nothing is selected. The helper captures songs when it is called, as before, so the snapshot taken at composition time is the same as today. After the move, ScreenLambda no longer uses Modifier, Color or R, so those imports go. Its class comment should point to the shared method.

A test should check four things on both screens. Select-all fills the selection and a second toggle clears it. The button is disabled when the selection is empty. The sheet receives the selected songs in list order, not in selection order. Dismissing collapses menuState. It should also confirm that each screen still opens its own sheet.